In SearchActivity, the field holding the banner rotation timer is called adManager, but it does not manage ads. It is only a PeriodicTask that schedules the next banner request. The misleading name makes the banner logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today SearchActivity keeps a PeriodicTask field named adManager. It is created from TimerFactory in onCreate, stopped in onPause, restarted in onResume unless a banner is pending, and stopped and nulled in onDestroy. onBannerFailed and register treat a null value as "activity is gone". SearchBannerLoadListener reaches into the activity through the same field in onBannerReady: it bails out if the field is null, stops the old timer, creates a fresh one and starts it, then shows banner_layout. The class comment also refers to the timer by the old name. Calling this object adManager suggests it owns ad loading, when it is just the timer.

I'll rename it to bannerTimer everywhere, including the listener's Javadoc. A pure rename keeps the null checks and the stop-before-replace ordering exactly as they are. The compiler will catch any code reference I miss, but not the old name in the Javadoc. Since nothing behavioural changes, existing tests should pass untouched. At most, a test could confirm that a successful load still leaves a single running timer.